When the live wallpaper becomes visible and there is no usable engine, a new one is built and then immediately resumed as well. A freshly built wallpaper should only be started once. Resume should only be applied to an existing engine that was paused.

In the visible branch, if `this.wallpaper` or its engine is null, the code may first create default wallpaper files when `WallpaperEngine2.checkWallpaper` fails. It then calls `onChangeWallpaper()` to build a fresh engine. Afterward it always calls `this.wallpaper.onResume()`. For a wallpaper that `onChangeWallpaper` just created, that resume is probably redundant, and possibly harmful if construction already leaves it running. The result could be duplicated start work or double resource acquisition. I still need to check what `onChangeWallpaper` does to confirm this.

My fix is to track with a local boolean whether the rebuild path ran, and to skip `onResume` in that case. Moving `onResume` into an else branch would also work, but the flag keeps the scroll-mode draw and handler logic in between untouched.

A test should pin down three things. Becoming visible with a null engine calls the construction path but not `onResume`. Becoming visible with an existing engine still resumes it. The handler message is still sent in both cases when applicable.